In GameView, the method that tears down the per-script effect and sub-script state is called `clearSprites2`. That name says nothing about what it does and is easy to confuse with `clearSprites`, which sits next to it at several call sites. I want it renamed to a name that says it clears effect state, with every caller updated and no change in behaviour.

Today `clearSprites2` walks the 64 script slots from index 63 down to 0. As its own comment says, it detaches each script's sub-script and effect state before dropping it, so anything still holding the ScriptState object can no longer reach them. It is called in four places. One is right after the action script data is loaded into `ScriptRunner.buffer`, just before `Effect.canvas` and `Effect.resources` are set. The others are after `/maps.dat` is re-read into `recordData`, during new-game setup next to `clearSprites()`, and inside `clearGameState`. In the last two it follows `clearSprites()` directly. A reader then sees two calls that differ only by a trailing "2" and has to open both to tell them apart.

Renaming it to `clearEffects` fits the nearby `Effect` setup and describes the job. I am only renaming: the body and call order stay the same, so nothing should behave differently. `clearSprites` keeps its name because it is a separate routine. The method is public, so I still need to search the rest of the project for other references before relying on the compiler alone. A test, if one is worth writing, should only confirm that after `clearGameState` the script slots no longer hold sub-script or effect state, the same as before the rename.